Invoice reminders only get their alarms when the reminder settings change. An invoice saved or edited in the invoice editor gets no alarm until the user changes those settings again. Marking an invoice paid leaves its alarm running, and so does deleting it, so stale reminders can fire. Creating, editing, changing the payment status of or deleting an invoice should each keep its reminder alarm in step at once.

The invoice view model's saveInvoice, updateInvoice, payment-status update and delete paths only write to or delete from the local repository. Alarms come from RemindersWorker, which resets the alarm of every stored unpaid invoice and is probably scheduled only after a settings change. So nothing re-runs it when a single invoice changes. The fix I want is to call RemindersWorker.schedule after each save and status change rather than compute alarms in the view model: the worker already knows the minutes-after-due preference and the unpaid filter, so a paid invoice simply gets no alarm on the next run. I need to check that the worker's run really cancels the alarm of an invoice that is now paid, not just sets the alarms of unpaid ones. Deletion is the edge the worker can't cover, since it works only from stored invoices. The view model therefore has to cancel each deleted id itself through ReminderScheduler.cancelReminderById.

The test I'm adding to ReminderDeliveryTest pins this end to end. It sets the "30 minutes after the due date" option, saves a new invoice through the editor and waits for an alarm at dueDate plus 30 minutes. Mark as paid should clear the alarm and mark as unpaid should bring it back. Deleting it should leave no reminders. It needs the saveNewInvoice and tap test helpers.